The invoke method of MergeCompletionContinuation names its parameters obj and obj2, which says nothing about what they hold. Readers have to work out from the casts that they are the coroutine scope and the completion continuation. Give them descriptive names without changing any behaviour.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation and passes both to create. It then calls invokeSuspend with Unit.INSTANCE on the fresh instance, discards that result and returns Unit. The only problem is readability. The names carry no meaning, and the comment above the call already explains the flow, so the signature should match it. I'll rename them scope and completion, which is the same naming I'm applying to the sibling suspend lambdas such as ProgressUpdateSuspend and NotifyAdapterSuspend.

I won't touch the casts, the create call or the discarded invokeSuspend result, and the existing comment stays accurate. Renaming parameters of an override changes nothing for callers, because Java dispatch is by position and type. No behaviour changes, so no new test is needed. Any existing test of this invoke should still see Unit returned.